The player fragment base class has fallen out of step with the reworked player manager and settings view model. It still calls the old quality and hide-countdown methods and passes the old quality-settings object, so it no longer matches the APIs it depends on. The fragment's calls should be brought in line with the current manager and view-model APIs, so that quality selection (including automatic quality), the controls sheet, and the aspect-ratio data keep working without changing behaviour.

Right now `onQualitySelected` treats a null quality as "automatic". It sends a non-null choice to `playerManager.setQuality` and calls `resetQuality` otherwise. The two places that open `TracksControlFragment` call `playbackViewModel.restartHideCountdown(resetOnly = true)` before showing the sheet. The quality and surface sections are built from `playerManager.getQualitySettings()`. The settings view model now imports `PlayerManager.VideoParamsHolder` under the alias `PlayerParams`. Its `buildSurfaceData` takes a `playerParams` argument and reads `currentRatio`, so the fragment's named `qualitySettings` argument no longer matches.

I'm keeping the null-means-auto branch and moving it onto the manager's `setVideoQuality` and `setVideoQualityAuto`. For the sheet, I'll replace `restartHideCountdown(resetOnly = true)` with `cancelHideCountdown()` in both spots. The flag was really a second operation squeezed into one method, and what we want here is just to stop the controls from auto-hiding while the sheet is open. I'd rather not keep the flag variant around. For the quality data I'll pass `playerParams.streamQualities` and `playerParams.selectedQuality`, and for the surface section I'll pass `playerManager.playerParams` itself, reading the property directly instead of calling the old getter three times.

Other subclasses and callers of the old manager methods probably need the same update, and that still needs a look. The control-data classes now use `subtitle`/`selectedPosition`, but the view model takes care of that, not this fragment. A test should check that a null quality triggers auto selection and a non-null one sets that exact quality. It should also check that opening either sheet cancels the hide countdown, and that the ratio index comes from `currentRatio`, with -1 when the ratio isn't listed.